The floating memo currently shows or hides based on whether tracking is enabled, which has nothing to do with what is on screen. When a memo is pinned, it should appear only while a home screen is in front and stay hidden over other apps.

Right now VisibilityTimerTask runs on the timer thread and, when service.isRunning() holds, keys everything off service.isTrackingEnabled(). If tracking is on and activeView is GONE, it posts ShowContainerTask to service.handler. If tracking is off and the view is VISIBLE, it posts HideContainerTask. That flag is unrelated to which app the user is looking at, so a pinned memo can float over other apps.

I will gate the task on service.isPinning() and replace the tracking check with service.isHomeOnTop(). The GONE/VISIBLE guards stay as they are, so a task is posted only on an actual state change and not on every tick. The class comment needs to say this too. Both service methods still need checking for whether they exist and how cheap they are, since they run every tick. The home check in particular is probably a lookup of the top activity against the launcher package or packages. Hiding is a separate question from a view that LidEventReceiver has taken off the window (the new removedByLid field), so that interaction is worth a look.

A test should cover four cases. With pinning on and home on top, a GONE view gets a show posted. With pinning on and home not on top, a VISIBLE view gets a hide posted. With pinning off, nothing is posted. A null activeView is never touched.